Tab completion for /itemeffects gives the wrong suggestions at the third argument. For "remove 1" it offers nothing, and for "permission add" it suggests the remove options instead of a permission placeholder. Players should get the right hint at each step. Tests should cover both cases.

In the TabCompleter, the "remove" case checks args.length == 3 together with args[2].equalsIgnoreCase("add") and returns "<PERMISSION>". This is a condition from the permission subcommand that ended up under remove. It tests the argument being typed, not the chosen sub-option, so a remove command with a third argument probably gets no suggestions. The "permission" case returns the remove1 list at three arguments, so the two branches have their results swapped. I will make remove return remove1 whenever there are three arguments. Permission will return "<PERMISSION>" only when args[1] is "add", because the placeholder makes sense only for adding. Other permission sub-options should get nothing, so they fall through to the break.

In the command test, I will add "remove 1 " and expect "[Tab] hidden". That output probably comes from the remove1 contents, so remove1 needs a look. I will also add "permission add " and expect "[Tab] <PERMISSION>". These two checks pin down each branch.